Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Explanatory comments have to translate these numbers. The code should use the named View visibility constants so it reads clearly without those comments.

In the server-process dialog listener, the enhance-video callback shows processingLayout by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same pattern appears in many other places, for example processingLayout hidden with 4, a hint hidden with 8, and guideView, loadingView and compareButton shown with 0. Some of these spots already use View.VISIBLE or View.GONE next to the raw numbers, so the style is mixed.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, since those constants hold exactly these values and behaviour stays identical. I'll drop only the part of each comment that translates the number and keep the rest, such as the note that the overlay is shown before progress and the processing flag are set. Files that don't yet import android.view.View need that import. This file already implements View.OnClickListener, so it probably has one. No test change is needed beyond a normal compile and run, because the values are the same.